The tip calculator crashes when someone starts typing the bill amount with a decimal point. A lone "." in the amount field should not break the screen. The tip should simply wait until a real number is entered, so typing ".5" works.

On every text change, the watcher reads the amount, percent and person fields. When none of them is empty, it calls Float.parseFloat on the amount. A lone "." passes the emptiness check, but Float.parseFloat rejects it with a NumberFormatException, so the activity dies on the user's first keystroke. Partial inputs such as ".5" or "12." parse fine, so the only string that needs handling is the bare dot. I will add that one case to the existing guard. I prefer this to wrapping the parse in a try/catch, because it fits the current early-skip pattern and does not hide other parse problems. Percent and person go through Integer.parseInt, and I am relying on their fields accepting only digits. That should be confirmed, and the comment will say so.

A test should type "." into the amount with the other fields filled and check that nothing crashes and no result is computed. It should then type ".5" and confirm the tip is calculated.